The on-touch code carries misleading or leftover names. Parameters typed as OnTouchCommand are named gisDevice, a discovery RSSI argument is misspelled "prevoiousRssi" although it is the current reading, and the scanner loggers are numbered logger2/logger3. Rename them for readability, with no change in behavior.

In the receiver, addPendingDevice and removePendingDevice take an OnTouchCommand, but the parameter is called gisDevice. That makes readers think of some other device type. addPendingDevice logs the secured object id and the RSSI, then these methods add or remove the map entry keyed by that id. The name says nothing about what it is. In OnTouchManager.onDeviceDiscovered, the RSSI argument is the reading from the discovery that is happening now. It feeds isRSSIThresholdReached, the DiscoveredDevice, and the returned command. Yet its name is misspelled and suggests an earlier value. The two scanner subclasses each hold a private static logger with a numeric suffix, and the suffix has no clear purpose.

I only rename things: gisDevice to command, prevoiousRssi to rssi, and logger2 and logger3 to logger. These are parameters and private fields. I still need to check that OnTouchScanner has no accessible field named logger that the new field would shadow in confusing ways. Log text, map keys and threshold logic stay the same, so existing tests should pass as they are. No new test is needed beyond confirming the build compiles.